Several dialogs call computeSize with a bare -1 to mean "no constraint". Examples are the print preview sizing, the tooltip popup in the browser dialog and the icon chooser's scroll check. That magic number hides the intent. The calls should use SWT's named default so readers see they ask for a preferred size. Behaviour must stay exactly as it is.

In PrintPreviewPane the preview's size is worked out one of three ways. When fitting the width it calls computeSize(clientArea.width, -1) and keeps only y. When fitting vertically it calls computeSize(-1, clientArea.height) and keeps only x. Otherwise it calls computeSize(-1, -1). The result is handed to scroll.setMinSize. The -1 is SWT's "unconstrained" hint, which SWT.DEFAULT names. Writing the literal only works because the two values happen to be equal, and a reader can't tell it from a real dimension. I'm replacing each -1 with SWT.DEFAULT. I'm not reworking the fit logic, because the aim is readability with no change in behaviour.

The same idiom shows up elsewhere. The CRBrowserDialog tooltip does computeSize(-1, -1), and IconChooserDialog checks computeSize(1, -1).y > 600 in two places. I'm fixing those together so the codebase stays consistent. The 1 and the 600 are real values, so they stay. Since SWT.DEFAULT equals -1, nothing should behave differently. The fit-width, fit-height and natural-size cases in the preview should all give the same sizes as before. Each touched file needs its SWT import checked.